UK match-time parsing and the knockout-round mapping are each written out more than once, and some screens compute a local time they never use. The logic should live in one place per concern, with the app's behaviour unchanged.

`getLocalTime` builds its own `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` pinned to Europe/London, while `parseUkDate` is already used for the same job in the calendar view. I will have `getLocalTime` call `parseUkDate`. I still need to confirm that `parseUkDate` uses the same pattern and zone, and that its declared exception fits the existing catch. In the calendar view, `horario` is overwritten with `getLocalTime(...)`, yet `parseUkDate` re-reads the raw `match_hour`. I will stop overwriting it and pass `horario` to `parseUkDate` instead. Any later use of `horario` in that method then gets the UK value, so I must check those uses. In `FragmentRounds`, `newDate` is computed and never used, so it goes.

In `RestWorkerThread`, the switch in `doInitSubtournamentLoad` and the bit-shift expression `1 << (5 - currentRound)` compute the same mapping: 2→"8", 3→"4", 4→"2", 5→"1", anything else→"8". I will keep the readable switch as one private static helper rather than the shift. A test should pin rounds 1 through 6 to those strings, and check that `getLocalTime` converts a known Europe/London timestamp correctly across a DST boundary.